The walk from a new game to the chief's scripted battle is written out in full in both the battle test and the pack test. Any change to that route means editing both copies. I want one shared way to reach the chief's battle that both tests use, so they cannot drift apart.

Right now `anEnemyWithASpellAndNoMpAttacksPlainly` starts a new game and holds RIGHT until the elder speaks. It reads dialogs until free play and holds DOWN until chapter 1 is ready. Then it holds DOWN to reach the chief, reads dialogs until battle mode, and waits for track 1. `playToThePackOffer` in the pack test repeats the same steps, except it does not wait for the battle track. I'll move the sequence into a static helper on `Phone` that returns the `GameCanvas`, because the pack test needs the game afterwards for its own conditions. The helper will include the wait for the battle track, so the pack test now waits for the music before calling `fight()`. That should be harmless, but it is a small change in its timing.

While I'm in the pack test, I'll also move the final "back to the title" read into `assertPackStoryRuns`, since both callers end with it. Test coverage stays the same: the wolf assertions in the battle test still run against the battle state reached through the helper.